The filter type codes in LiquidacaoAnula's getFiltrarTipo are bare integers like 91, 4 and 12, explained only by a comment. Readers have to decode them, and they can drift from the fields they describe. The codes should read as the named java.sql.Types constants they stand for, matching the sibling search screens.

Right now getFiltrarTipo in LiquidacaoAnula returns eight raw numbers: 91, 4, 4, 12, 12, 2, 12, 4. A comment maps them to DATE, INTEGER, VARCHAR and NUMERIC. These numbers are the java.sql.Types values, so nothing is broken at runtime. The problem is readability. Anyone checking a filter field's type has to consult the comment or the JDK. The same cleanup is happening in Liquidacao, SubEmpenhoExtra, EmpenhoRestoAnula and others, and I want this class to match them.

I'll import java.sql.Types and write each element as the named constant in the same order. That gives Types.DATE, two Types.INTEGER, two Types.VARCHAR, Types.NUMERIC, Types.VARCHAR and Types.INTEGER. Because each entry is self-describing, the explanatory comment becomes redundant and I'll drop it. A small local enum would be another option, but the base class probably consumes the plain int codes, so I'll stay with the JDK constants. A test should confirm the returned array equals the old values element by element: same length of eight, same order.